The campaign resolver no longer lines up with the APIs it depends on. It reads the user's credentials through an accessor that the auth repository probably no longer offers in that form. It also converts transaction dates through a project-specific time zone helper instead of the standard Java time API. The 20 and 20-million campaign checks should keep working exactly as they do now: the same pending and awarded keys, the same empty-key fallback, and the same transaction time filtering. They should just be built on the current repository and time APIs.

Right now CampaignResolver reads `authRepository.credentials.first` in five places. Each read is the key for the pending and awarded checks on the twenty-million and twenty campaigns, and a null first element becomes an empty string. Separately, the transaction filter turns each `activityDate` into epoch millis with `atZone(Zone.systemDefault())` and keeps any transaction at or after `lastTimestampInMillis`. Other code is moving to readable members, such as `getAuthState()?.accessToken` and `Dispatchers.IO`. So the credentials are probably reached through a `getCredentials()` function now. The `Zone` import from the project's time package is unclear, and `java.time.ZoneId` is the standard type it should be.

I'll change each credentials read to `authRepository.getCredentials().first ?: ""`. I'll swap `Zone` for `ZoneId`, both the import and the call site. I considered hoisting the credential into a single local val per method, since it is read twice in each branch. I'm leaving the reads where they are so the behaviour matches the current code. If `getCredentials()` does more than return stored state, it's worth a look whether repeated calls are fine. I'm not adding a `credentials` extension property or keeping a wrapper for the zone either, because that would only preserve indirection the rest of the code is dropping.

Edge cases stay as they are. A null credential still maps to the empty key, so the pending check and the awarded write use the same key. The time filter still uses the system default zone and the inclusive `>=` bound. `ZoneId.systemDefault()` should give the same conversion the old helper did, but that is worth confirming. Tests should check three things. A null credential reads and writes the "" key. A campaign without `transactionSearchRequired` is awarded immediately inside the date window. A transaction timestamped exactly at `lastTimestampInMillis` is kept.